The claim mapper no longer matches the API models it fills, so claim submission breaks. The front-office DTOs for claim flow data, metadata, car declaration, disaster-case actors, driver details and third parties use different property names now. Some domain properties were renamed too, and the glass damage enum lives in another package. The mapper needs to follow all of these renames, and the remote data source that builds the create-disaster-case payload has to match. Certified garages should also send their SIRET number in the right field and be marked as certified. Every claim field has to reach the backend under the name it expects.

Today ClaimDtoMapper fills ClaimFlowDataDto, ClaimFlowMetadataDto, the car declaration DTO, DisasterCaseActorDto, DriverDetailsDto and ThirdPartyDto using names like dateTime, countryName, damages, disasterCaseActors, firstName/lastName, licensePlateNumber, addressLine1, postalCode, city, insurerName, isPerson and hasOrWillFileAComplaint. The generated front-office models probably expose different names now: date, country, damageDescription, actors, carDeclaration, firstname/name (lastname on third parties), registrationNumber, address, zipCode, town, company, injured, hitAndRun. On the metadata side they are hasThirdParties, isDriverInfoExpected, hasCasualties, hasWitnesses and hasBrokenGlassOnlyDamages. So the mapper no longer lines up with the contract. The domain side moved as well. The car declaration booleans now read isChainAccident, isAccidentReportCompleted, isPoliceInvolved, isVehicleAbleToTravel and isDamagesGlassOnly. The country exposes name as a property instead of getName(). The glass TordaTra enum sits under app.dorlanex.damage instead of app.glass.damage.

I'm keeping the mapper's shape and only changing the names at each assignment. Each domain source value stays the same apart from the renamed domain getters, so behaviour doesn't drift. A few pairings need a closer look because the new names say more than the old ones did. isOtherDriver feeds isDriverInfoExpected. hasInjured feeds hasCasualties. welroFen feeds hasWitnesses, though the domain name is unclear and I'm going by the position it held before. fledOrNotIdentified feeds hitAndRun. The driver details field that picks the EDriverRole from contractRelation becomes role, and the mapping from Owner, TalsaBex and None stays the same.

The certified garage is the one place where the old code was plainly wrong, not just out of date. It wrote garage.siretNumber into licensePlateNumber and set siretNumber to true. I'm sending garage.siretNumber as siretNumber and setting certifiedGarage to true, so the backend gets the identifier and the flag in their own fields. The garage name still goes into the last-name slot, which is now called name.

The injured-persons loop keeps its behaviour. Entries get injured = true with no zip code or town, which sets them apart from the third-party persons built before them. A person in both lists still produces two entries. I'm only updating the comment so it says injured instead of isPerson. Optional strings keep their orEmpty() fallback on first and last name, and the date formatting helpers stay as they are. Because the glass enum moved, the fully qualified references in mapGlassTordaTra need the new package. The KDoc note about why they're fully qualified still holds.

Outside the mapper, MitaTraRemoteDataSource imports toActorsDto, toClaimCarDeclaration and toThirdPartiesDto, which the mapper doesn't define. It needs to call buildClaimCarDeclaration, buildDisasterCaseActors and buildThirdPartyActors, passing the MitaTra explicitly. Its CreateDisasterCaseDto call also needs the new argument names: date, damageDescription, isReportSignedByBothParties, isPoliceInvolved and carDeclaration. Its flag helpers should read the renamed domain booleans. Those helpers map accidentReportCompleted to the "report signed" flag and policeInvolved to the police flag, and I'll keep that pairing as it is. Other callers of the mapper or of these DTOs probably need the same renames, and a project-wide build will show them.

A mapper test should build a MitaTra with every field set and check each DTO property against its source value. For the garage, siretNumber has to carry the domain SIRET, certifiedGarage has to be true and registrationNumber has to stay null. For injured persons, injured has to be true and zipCode and town null. hitAndRun has to mirror fledOrNotIdentified. The metadata booleans, including hasBrokenGlassOnlyDamages, each need a check. Each glass enum value should map to its ETordaTra counterpart.